The UnityPlayerNativeActivity test covers touch and generic motion forwarding to UnityPlayer, but not window focus loss or configuration changes. The activity should pass both on to UnityPlayer, and the test should fail if either is dropped, since a game relies on those signals.

The test already drives the activity through its lifecycle with a controller. It sends key, touch and generic motion events and checks that UnityPlayer logs "injectEvent" five times. After that it pauses and checks the "pause" log. The activity also gets onWindowFocusChanged and onConfigurationChanged callbacks that a Unity game depends on, and nothing checks that those reach the player. I'm adding them at the same point as the input checks, before the pause, so the activity is still resumed and the other lifecycle counts stay where they are.

The test should call onWindowFocusChanged(false) and onConfigurationChanged with a fresh Configuration. It should then assert exactly one "windowFocusChanged false" log and one "configurationChanged" log. Passing false pins down that the boolean is forwarded as given, not fixed to true. That means the player stub probably needs to log those exact strings, which I still need to check. The test needs an import of android.content.res.Configuration.